The no-argument callbacks in the app, including the schedule save action, implement a project-local interface, f5.a_2, with a method a(). Compose and other Kotlin callers expect the standard Function0 with invoke(). The callbacks should be real Kotlin zero-argument functions, so they can be passed anywhere a () -> Unit is expected without casts or adapters.

SaveScheduleAction2 implements f5.a_2 and overrides a(). It switches on variant to pick a RecurringScope and then saves through CommonUtils.saveScheduleChanges. Because f5.a_2 is its own interface, the callback is probably not a kotlin Function0. Code that hands it to a dialog expecting () -> Unit needs an unchecked cast, as the dismissed helper elsewhere does, and that cast is probably unsafe unless the interface is Function0 underneath. I will make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays the same, so scope selection does not change: variants 0 and 1 mean this occurrence only, anything else means this and future.

The same swap has to happen across every f5.a_2 implementer and user at once. That covers PageIndexProvider, DeleteScheduleAction, the Kotlin classes, and the field cast in CaptureLambda. Otherwise, call sites that still call a() will break. I still need to look for any remaining references to f5.a_2. A test should invoke each variant through Function0 and check the RecurringScope passed to the save.